The offline downloads tab never shows the stored songs themselves. With one downloaded song, the section list shows only the sort options (the sort menu and the view mode toggle) and no row for the song. Each downloaded song should get its own entry: a list row in list view and a tile in grid view, with its title, artists and thumbnail, the same way albums and playlists are rendered. Without this the downloads page looks empty even when the library holds music.

In buildEntityFuture, the container entity is checked against MediaMetadata, AlbumMetadata and PlaylistMetadata, and anything else throws. The downloads library carries its songs as MusicItem, so a downloaded track matches none of the branches and ends in the throw instead of being rendered. The renderer classes also look wrong: list view asks for MusicRendererData and grid view for DetailsResult. The test I want reads the song's row back as a DetailsResult in list view, so list view should produce DetailsResult and grid view TileResult. That applies to all three branches, not only songs.

So the song branch should test for MusicItem and render with MusicItem.class as the input type, and the three ternaries should become DetailsResult for list and TileResult for grid. I am keeping the existing render-by-class approach rather than building the renderer here, because the converters already sit behind entityRenderer. I also need to check that render reaches RendererFactory3.create with the plain params map. That method currently accepts only a ConversionContext and otherwise casts to RenderContext. It should wrap a plain Map in a ConversionContext and pass one that is already wrapped straight through. A further edge: MusicItem.getEligibleForResumption can return null, and the list and tile converters probably treat it as a boolean. Unset should read as false so the song converts without failing.

The downloads tab test should store a song with a videoId, title, artist names, length and the default thumbnail. It should assert that the page's single track container holds that song as its entity, that the section list now has two contents (the sort options, then the row), and that the second is a DetailsResult whose plain title reads "Downloaded song". The doc comment naming the accepted entity types needs updating too.